The CMPP message classes spell out raw numbers: command ids such as 4, 5, 0x80000004 and 0x80000005, and a protocol version of 32. Comments have to explain them, and "version 32" reads like a version number when it is really the 0x20 version byte of CMPP 2.0. The submit, submit response, deliver and deliver response messages should name these values from one shared place. That makes the code easier to read and harder to get subtly wrong. The bytes on the wire must stay exactly as they are today.

In CmppSubmit.buildOutMessage the command id is passed to OutCmppBytes as a bare 4. The version check `getVersion() == 32` appears three times and picks between formats. Version 32 uses 21-byte number fields with no type byte and ends with 8 zero bytes. Other versions use 32-byte fields, each followed by a type byte, and end with a 20-byte LinkID. CmppSubmitResp has the same 32 check in packBytes and buildOutMessage, and writes 0x80000004 there. CmppDeliver writes 5, and CmppDeliverResp writes 0x80000005. Each command id except CmppSubmit's bare 4 has a comment explaining it. The "32" reads like a version string, when the field actually holds 0x20.

I'll replace every one of these with named members of a shared CMPP class: CMPP_SUBMIT, CMPP_SUBMIT_RESP, CMPP_DELIVER, CMPP_DELIVER_RESP and CMPP_VERSION_2. One place to declare them is better than private constants in each message class, because the response ids and the version check are shared across classes, and copies could drift apart. The values have to match the current literals exactly: 4, 0x80000004, 5, 0x80000005 and 32 (0x20). Otherwise the packets change. I'll also check that the constant's type compares correctly with whatever getVersion returns, so the comparison still means the same thing. I'll reword the comments to say 0x20. Apart from that, the branch bodies, including feeUserType and linkID handling, stay as they are.

Any other message classes that still compare against 32 or write bare command ids probably deserve the same treatment, and I need to look for them. A test should serialize a CmppSubmit once with version 0x20 and once with another version, and compare the output byte for byte with today's encoding. It should also round-trip a CmppSubmitResp under both versions, checking the length of 21 or 24 and the width of the result field.